The "more destinations" search screen is hard to maintain and finds too little. It still wires up its refresh layout, list divider and permission prompt through helpers and single-letter calls that the rest of the home and nearby screens are moving away from, so nobody can tell what it does at a glance. Its keyword search is also locked to one fixed POI type code, so places outside that category never appear. I want the screen to read like its sibling search screens, and to return every kind of place that matches the keyword.

Today the screen sets up its smart-refresh layout with calls named B, A, E and D. In the POI callback it calls p and k, and it reports the end of paging through C. The divider builder is configured with l and j. The color comes from ColorParser.parseColor, the size from dpToPx, and tapping a result goes through PermissionHelper.requestPermissions. It is unclear what these letters stand for, but the surrounding comments make the intent plain. Refresh and load-more get enabled and get listeners. Both indicators are finished on every callback. The no-more-data flag tracks whether a page came back short.

The sibling screens are being moved onto the readable refresh-layout API. They build dividers with size(DimensionUtils.dp(1)), color(Color.parseColor("#F1F1F1")) and build(), and they ask for location through LocationPermissionHelper. The ColorParser and PermissionHelper helpers this file imports are being dropped from those files too. I will do the same here. I could keep the single-letter calls, since they probably still compile against the same layout class, but then this file would be the one odd screen out. I also want one import set across the search screens, so I will use the platform Color.parseColor rather than keep a separate parser.

The functional problem is localType. It is hard-coded to "150700" and passed as the second argument of PoiSearchV2.Query. That means a keyword search here only ever returns places of that single type. Setting it to an empty string should leave the search driven by the keyword and city. I still need to check that the AMap query treats an empty type as "no filter" rather than rejecting it. The comment above it still calls it a fixed type code, which is now misleading, so I should reword it while I am there.

Everything else about the flow has to stay exactly as it is. Refresh resets pageIndex to 0 and searches. Load-more increments pageIndex before calling searchPois, so the query asks for the next page. finishRefresh and finishLoadMore run before the result code is checked, failures included, so a failed request never leaves a spinner stuck. Only resultCode 1000 touches the list. A result with a query sets noMoreData to pois.size < pageSize. A null result or null query sets it to true. In the permission callback only allGranted matters, and the intent still carries just the title and position.

The new helper names need a look where they are defined. LocationPermissionHelper.requestLocation must hand back the same three-argument callback shape, with the grant flag first. DimensionUtils.dp(1) must return pixels the way dpToPx did, or the divider will change thickness. If either differs in signature, this file will not compile and I will find out immediately. If the pixel conversion differs, I will only see it on a device.

A test should pin down several things. Refresh sets pageNum to 0, and each load-more raises it by one. The query is built with an empty type, the keyword and the city. A short page, such as 7 results against a pageSize of 10, turns no-more-data on, while a full page leaves it off. A null result turns it on. A code other than 1000 leaves the adapter list untouched yet still finishes both the refresh and the load-more. Beyond that, a manual pass should confirm that results from categories that used to be excluded now show up, and that the divider still looks the same.